Our list fragments put the shared empty/error view into its states with bare integers such as setErrorType(1). Nobody reading the code can tell which state a number means, and a wrong digit slips through review. Callers should name the state they mean, so the code is readable and mistakes are harder to make.

In KanjianFragment, the catch branch of the load request calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). The same pattern shows up across many fragments: 1 for the network error, 2 for loading, 4 to hide the layout, 7 for an empty search and 9 for no content. The meaning lives only in comments, or in the reader's memory. I'll use the named constants on EmptyLayout. Passing its NETWORK_ERROR keeps the value exactly as it is, so behaviour does not change. A local constant or an enum could also work, but an enum would change the setErrorType signature for Java and Kotlin callers alike.

This file only needs the EmptyLayout import and the one call switched over. The other fragments and their comments that mention "state N" need the same treatment. It's probably worth grepping for any setErrorType call still passing a bare number. No test is needed beyond checking that each constant equals the number it replaces.